The newer settings and playback code reads its values from the new key-value preferences store, but nothing ever writes the startup values into that store. The app sets screen density, screen width, picture and cache paths, app version and app id at launch, and code that reads them through the preferences store gets only its defaults. Those values need to be in the store once the app has started. Audio playback also needs one app-wide caching proxy for streamed media that any screen can reach.

Right now the Application's onCreate computes display metrics, loads AppConfig, runs initStorage, and then starts ImageLoader, the analytics logger, the call-state listener and the download service. Screen density, width, the gPathpic and gPathCache paths, appver and appid are held only in AppConfig. Code that has moved to AppPrefs, such as the edit-info and play-history screens, probably reads the equivalent keys and quietly falls back to defaults. I'll copy the values into AppPrefs right after initStorage, once metrics and config are ready. I'll use the CK_ names for screen and path values, and appver and appid as they are. AppPrefs stores everything as strings and converts on read based on the type of the default, so readers have to pass a Float default for density and an Integer default for width. A null from config.lookup makes put remove the key, and that is acceptable here.

I'm not moving these values out of AppConfig. Older code still reads from it, and AppPrefs already sends clientid and gUser through AppConfig, so the two stores are meant to exist side by side for now. The values are mirrored at each startup, not migrated.

For audio caching I'll add a lazily built, synchronized static HttpProxyCacheServer created from AppContext. Only one instance should run per process. Callers that use the proxy still need to be updated. A test should check that after onCreate, AppPrefs returns the metric and path values, and that getProxy returns the same instance each time it is called.